The business-hours section of this service-release screen opens one time picker for the service start time and another for the end time. Their listeners are named `t` and `t1`, so a reader has to trace each one to its text view to learn which picker it serves. That is easy to get wrong when touching this code. The listeners should have names that say which time each one sets. Behaviour must not change: same dialogs, same initial time, same text written.

In the click handler, the `R.id.tv_service_static_time` case builds an anonymous `TimePickerDialog.OnTimeSetListener` called `t`. It probably writes the chosen time into the start-time view, since its comment says the text becomes businessHoursStart or businessHoursEnd. The `R.id.tv_service_end_time` case builds `t1`, which sets `mTvServiceEndTime` to hour, colon, minute. Both pass their listener to a new `TimePickerDialog` that opens at `dateAndTime`'s hour and minute in 24-hour mode. The names carry no meaning, and `t1` reads like a second copy of `t` rather than the end-time handler.

The fix is a local rename to names that state the purpose of each listener. The cases of a Java switch share one scope, so the two names still have to differ. That is presumably why they became `t` and `t1`, and descriptive names keep them distinct anyway. I could instead merge the two into a shared helper that takes the target view. That would change structure while the goal is only clarity, so I keep the two listeners separate. The text format and the use of the prebuilt `dateAndTime` stay exactly as they are in this change. If either should change, that is separate work.

Both variables are locals used only in the line that follows, so nothing else in the file or project needs editing. The compiler catches any missed reference. No test has to change. A useful check still confirms that tapping each field opens a picker and that the picked time lands in the matching start or end text view. That is the mapping the rename makes visible.